A large share of the mod's blocks have no item form. They cannot be held, placed from the inventory or listed properly, and drops and item colours that depend on a block's item do not work. Two creative tabs, the blocks tab and the decorative blocks tab, show an empty icon because the block they display has no item. Every placeable block that should have an item needs one, so that these tabs show real icons and blocks behave normally in inventories.

The registry test currently expects 624 items, of which 142 are BlockItems from CasteriaModItems, against 338 blocks. It also expects only 8 of the 10 creative tabs to have a non-empty icon, and a comment says this is because the blocks and decorative tabs show a block that CasteriaModItems gives no item. The cause is that CasteriaModItems registers a BlockItem for only part of CasteriaModBlocks. Things like an ore's drop or Block.asItem on COOLGRASS then have nothing real to resolve to.

I'll register the missing BlockItems in CasteriaModItems rather than point the two tabs at other icons. Changing the icons would only hide the symptom and leave the blocks without items. After the fix the item total should be 816 and the BlockItem count 334. Both grow by 192, so the non-block item count is unchanged. With 338 blocks and 334 BlockItems, a few blocks still have no item. These are probably ones that should not have one, such as fluid blocks, and I still need to check which they are.

The tests should fix the new counts and require all 10 tabs to have icons. They should also check that the blocks tab shows SYRUPBLOCK and the decorative tab shows GIANT_LILLYPAD, both by item identity and not just by being non-empty. Related checks elsewhere should also hold. Breaking silver ore with a silver pickaxe should drop exactly the SILVERORE item. COOLGRASS's block should resolve to CasteriaModItems.COOLGRASS, and that item should have a registered item colour.